Requests from the server detail screen (follow/unfollow and loading seller details) fill their Stamp and Token fields from the stored login password and login name, not from the session stamp and token. The same mix-up appears in other screens. These requests should carry the session's stamp and token, as the field names suggest, so the server handles them as intended.

Right now ServerDetailActivity builds an AmigoAmigoWFormModel for follow/unfollow, and a SellerDetailFormModel when accountSN is not -1. Both call setStamp with RenvoViaApplication.getLoginPassword() and setToken with RenvoViaApplication.getLoginName(). So what goes out as Stamp and Token is really the user's credentials, not the session values the fields are named for. The server probably checks these against an issued session. I'll take them from RenvoViaApplication.getStamp() and getToken() instead. I still need to confirm those accessors return the values saved at login and stay current if the session is renewed. Everything else in the requests stays the same: accountSN, requestType 1033 and the URL building.

I won't fix this only here. The same pair of calls appears in ContactSelectActivity, MyDataActivity, MyFeedBackActivity, the join and invite screens, the comment and upload listeners, the message adapters and SolorDetailActivity. Every one of these call sites should switch together so no request is left on the old source. A test should check that a built form model's Stamp and Token equal the application's stored stamp and token, and not the login name or password.